The shared base class for FlexibleAdapter list items is called ListItem2. The name says nothing about what the class is and hints at a second version. Rename it to something descriptive, and update every user so the project still builds and behaves as before.

Today the abstract base in app.list, which extends AbstractFlexibleItem, is named ListItem2. In DocumentActivity I declare a local of that type and iterate presenter.getSections(), casting the list to List<ListItem2>. I look for the ExpandableHeaderItem whose getSectionId() equals subsection_id. The name is opaque, so I am renaming the class to FlexibleItem, which says it is the project's FlexibleAdapter item base. This is a pure rename. I am not adding a type alias or a deprecated subclass, because a leftover ListItem2 would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers IdentifiableItem's superclass and the getSections() and dataUpdated types in RiskManagementViewModel and SafetyNoticesViewModel. It also covers the constructor parameters of SafetyNoticeAdapter and RiskManagementAdapter. In this activity only the import, the local declaration, the loop variable's type and the loop's cast change. The unchecked cast and the instanceof check stay as they are. The search logic does not change, so the existing tests of section lookup should pass without edits. A successful compile is the main check.